In the native player's fullscreen, pressing the system Back button should leave fullscreen: the screen should stop being held in landscape and the system bars should return. Today leaving fullscreen depends on tapping an on-screen "Exit fullscreen" control, and the test should check the Back path instead.

In NativePlayer, the DismissAction back handler is built with null where its navigator should be, so it has no back-press owner to act through. The sample playback test leaves fullscreen by clicking "Exit fullscreen". It then waits for "Fullscreen" to reappear and checks that the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED and the system bars are requested visible again. I plan to pass the composable's context, cast with `as? b.o_2`, into DismissAction. Its navigator field and constructor parameter then take that type instead of navigation.Navigator. The safe cast still gives null if the host is not that type, so DismissAction's handling of a null navigator probably needs a look.

I would rather drive the test through Back than keep the button click. Back is the path users take and the one this wiring serves. The test should press AppRun.host(activity).back() while in fullscreen and keep the same orientation and insets assertions afterwards. The class comment then says that Back ends the fullscreen.